In the red-packet deduction step of the reception shop order fragment, the counter of chosen red packets is a local called `select`. The name reads like a flag or an action, not a count. The variable should be renamed so its meaning is obvious, with no change to behaviour.

The loop goes through myRedPacketBeanList. For each entry where isSelect() is true, it appends getRpr_id() to hbIds, using a comma after the first one, and adds getRpr_money() to alreadyPrice. It also bumps a local int named `select`. That int then decides whether a comma is needed, and it fills the first placeholder in the reception_shop_order_czk_11 format string for alreadyPayTv. The name `select` sits right next to the isSelect() calls and is easy to misread as a boolean. What it really holds is how many packets have been chosen so far, so I'm renaming it to selectedCount.

This is a pure rename of a method-local variable. It has three uses: the comma check, the increment, and the format argument. Nothing outside the method can see it, so nothing else needs to change. I'm leaving the logic alone, including the zero check that places the comma. A test should confirm that the ids string, the total and the displayed count are the same as before for none, one, and several selected packets.